The chat and messaging screens, file transfer, location sharing and member picking all call into the UI event dispatcher singleton, but it lacks most of the entry points they expect. The app therefore does not build, and those screens cannot report progress, history, errors or picked items. The dispatcher should accept every call these callers make. Where an existing listener type fits an event, that event should reach its registered listeners. Where none fits, the call should still be accepted without error. Callers also need plain add and remove calls that take any listener object.

The dispatcher is a singleton that keeps seven listener lists and fans events out synchronously on the caller's thread. Each fan-out locks one list and walks it, calling a single callback per listener. Registration goes through register and unregister. The chat and transfer callers use a much larger set of method names than the class offers, such as notifyChatList, notifyHistory, notifyDownloadProgress, showLocation and a dispatch that takes a Smack Message with a MessageType. Those calls do not resolve, and that is the gap I am closing.

For each missing method I check whether an existing listener interface already has a callback with the same argument shape, and forward only when it clearly matches. Download progress and the generic float notification both go to ValueListener3.onFloatValue. Chat lists, chat errors, cards and checked members go to the ModelListener2 callbacks with matching signatures. History goes to RecordListener2.onRecordsLoaded, and mentions with an image list go to ListLoadListener.onListLoaded. File-upload results go to SelectionListener.onTextSelected. Both notifyImageLoaded and notifyImage go to ImageListener2.onImageLoaded, and showLocation goes to onImageRequested. Each of these follows the existing pattern of locking the list and then iterating it.

Many events have no callback that fits: send success and failure, upload progress, deletion, response results, resend and others. I could invent new listener interfaces and lists for them, but that widens the class well beyond what current listeners consume. The sibling dispatchers I am extending in the same pass, EventDispatcher, EventDispatcher2 and EventDispatcher5, take the same approach. So these get empty bodies with a short comment stating that no listener type takes the event. Any UI that waits on one of these events gets nothing until a matching listener type exists, and that still needs attention. addListener and removeListener become thin aliases for register and unregister and accept Object, so callers can pass any listener without casting.

There are some edge cases to handle. Several names are overloaded: notifyMentions takes either a List or a String, notifyError takes either an int or a String first, and notifyMessageAdded takes one or two arguments. A call site passing a bare null to notifyMentions would be ambiguous and fail to compile, so those call sites need a look. Because delivery holds the list's lock, and Java locks are reentrant, a listener that calls removeListener from inside its callback probably re-enters the same list mid-iteration. Whether that throws depends on how unregister mutates the list, so I still need to check that. The Message import from Smack is new here. I also need to confirm that MessageType, GeoPoint, Bitmap, SortableItem, HomeItem, DetailItem and ImageItem all resolve in this file.

Other files change alongside this one. The other dispatchers get their own sets of forwarding and empty methods, plus their own addListener aliases. I should check the callers against the final signatures, including the arg-named parameters whose meaning is unclear, so that argument order matches what the listener callbacks expect. For example, notifyChatError forwards its conversation id, string and boolean straight into onTextFlag in that order.

Tests should register a stub for each forwarded listener type and assert exact delivery with the same arguments. notifyDownloadProgress should reach onFloatValue, notifyChatList should reach onWidgetListFlag with the same list and flag, notifyHistory should carry the offset through, and notifyFileUploaded should reach onTextSelected. notifyImage and notifyImageLoaded should both hit onImageLoaded, and showLocation should hit onImageRequested. A listener added through addListener and then removed through removeListener should receive nothing. Every empty-bodied method should return cleanly both with and without registered listeners.